The databinding classes in this package refer to the binding component and mapper through unclear short names (d_2, c_2, and methods a, b, c). The names make the code hard to read and maintain. They should use the standard androidx.databinding names throughout so the bindings read clearly.

Today FragmentTabsBindingImpl takes a d_2 bindingComponent in its constructor and hands it to FragmentTabsBinding's super constructor, along with the root, 0, the TabLayout and the ViewPager2 found by id. d_2 is an unclear name, and every other binding impl and the w600dp subclasses use it the same way. The mapper extends c_2 and overrides a, b and c, whose meanings are unclear as well. The fix is a rename across the package, not per file: d_2 becomes DataBindingComponent, c_2 becomes DataBinderMapper, a becomes collectDependencies, and b and c become overloads of getDataBinder.

In this file only the import and the constructor parameter type change. The view lookups and the super call keep their current arguments. FragmentTabsBindingW600dpImpl passes its component straight through, so it has to switch to the same type at the same time or it will not compile. The mapper comment that mentions b() needs to refer to getDataBinder. The other files that change alongside this one probably still need a check for leftover references to d_2 or c_2. A build that compiles, plus a test that inflates fragment_tabs through the mapper and finds tabLayout and viewPager bound, would confirm nothing broke.